The meeting-request test in the notifications suite checks only the daytime slots on the free-time screen opened from a notification. It never covers an activity that runs until midnight, so a late-night entry could render wrongly there without any test failing. The free-time tests already have a way to store a daily activity straight in the backend for the logged-in user, but only they can use it. It should be usable from any test suite, and the notifications test should cover a dinner from 22:00 to 00:00.

Right now TiemposLibresTest has a private static guardarActividad(desc, inicio, fin). It builds an Actividad that is active every day of the week and runs from dia(0) to dia(2). It sets propietarioId to the current Backendless user and saves the activity through Backendless.Persistence.save, turning any fault into an AssertionError. Because it is private, NotificacionesTest cannot call it. That suite only creates activities through the ActividadesAC screen with crearActividad, and it never sets up a stay that reaches midnight.

Both suites extend PruebaApp, so I am moving guardarActividad into that base class as a protected static method. I am not copying it into a second test class, because two copies could drift apart. PruebaApp already imports Fechas. It also needs the Backendless, AsyncCallback, BackendlessFault and Actividad imports. TiemposLibresTest then loses those imports and its own Fechas import. Its existing calls should still resolve to the inherited method unchanged, though I still need to check that nothing else in that file used those imports.

In NotificacionesTest, after the two crearActividad calls and before logging in as ana, I store "Cena" from 22:00 to 00:00. The activity spans dia(0) through dia(2), so it covers the meeting day dia(2). That makes it appear in the franjas list the test already inspects. The new assertions fix the edge case. Row 0 must read "Libre: 00:00", so the dinner ending at midnight does not mark the start of the day busy. Row 44 must read "Cena: 22:00", so the late evening slot shows the dinner. The existing "Libre: 15:00" check at row 30 stays in place.